The WelreTro request list screen no longer builds against the current shared base classes and helper APIs. Several of the calls it makes use names and parameter names that have since changed elsewhere in the app. These include the approval-result intent factory, the base fragment's view-setup and observation hooks, the stroke/fill styling helper, and the form launcher's arguments. The item-count adapter also now expects a list rather than a single count. The screen should compile again and keep behaving as it does today: the list, pull-to-refresh, the request-form button styling, opening the form, showing approval results, and the count header.

Right now WelreTroListFragment overrides initView() and observer() from BaseBindingFragment. It builds the approval-result intent through NewApprovalResultActivity.showDefault. It passes fillColor to setStrokeHexWithFill and calls WelreTroFormActivity.launch with learningId and sectionId. It also feeds the raw requestCount value straight into itemCountAdapter.submitList. The shared APIs have moved on, so these calls no longer line up. Sibling screens make the same moves: ExternalTrainingListFragment and ExternalTrainingDetailActivity switch to overriding observeErrors(), and the external training list wraps its count in listOf before submitting it. I'm following that same pattern here rather than inventing local shims or adapters, so the fragments stay consistent.

The renames are mechanical. initView becomes initViews and observer becomes observeErrors, and super.observeErrors() stays first so the base error wiring still runs. showDefault becomes createIntent with the same arguments: activity, requestId, true. fillColor becomes fillColorHex with the same alpha-10 primary colour. The form launch now takes requestFormTypeId and requestFormTypeSectionId. I keep passing learnId and sectionId into those, so the values themselves don't change. The one real behavioural point is the count. The adapter is list-based, so I wrap the single value in listOf(it) and the header shows exactly one count item.

After the renames I still need to check whether anything else in the file relies on the old names. WelreTroTypeResponse now carries sectionId and isRelated, which is probably where those launch values come from; that is worth a look. A test should confirm a few things. Tapping the request form opens WelreTroFormActivity with the type id, section id and isRelated flag. A requestCount emission produces a single-item list in itemCountAdapter. The observation coroutines still run inside the view lifecycle scope.